The today-todo widget and other date-handling screens call day-boundary helpers by names that the shared LocalDate extensions probably no longer match, so the code likely does not compile. Callers and helpers need to agree again without any change to which tasks appear.

In WidgetTodayTodoProvider, loadData asks calendarRepository.getTasks for today's range. The start comes from LocalDate.now().getStartOfDay() and the end from getEndOfDay(). The extension file, though, declares startOfDay as a property, val LocalDate.startOfDay. As far as I can tell it has no getStartOfDay function, so this call and its import probably fail to resolve. The end-of-day, start-of-month and end-of-month helpers are the reverse: they are properties, while callers such as WidgetMonthEventProvider call them as getEndOfDay(), getStartOfMonth() and getEndOfMonth().

I am not renaming every caller toward a single style. Instead I keep startOfDay as a property and turn the other three helpers into functions, so each side moves the least. The returned values stay as they are: atTime(LocalTime.MAX) for the end of the day, and one second before the next month for the end of the month. Here I switch the import and the call to startOfDay. WeekVerticalView, DateViewEvent and the month widget need the same switch. Once it compiles, today's range should still run from midnight to the last instant of the day.